The Unreal 4 SDK generator splits each message's fields into plain members and oneof groups in an awkward, roundabout way that gets slow as messages grow. I want a single, clear split of the fields, with the generated headers exactly as they are now.

In messageTypes I first group the fields that have a oneof index and are not proto3 optional by oneofIndex. I then find the plain members by checking, for every field, that it appears in none of those groups. Each check is a list containment test using structural equality on FieldDescriptorProto. That is quadratic in the field count, and it reads as if a field could somehow fall outside both sets. The predicate already decides everything, so a single partition on it gives the oneof fields and the plain fields in one pass. Grouping only the oneof side by oneofIndex then yields the same map as before.

Proto3 optional fields still go to the plain side, because the predicate is unchanged. Partition keeps declaration order, and so does groupBy. Member order and the order of oneof structs should therefore be unchanged. Nothing else needs to change. A test should compare generated output for a message that mixes plain fields, multiple oneofs and proto3 optional fields, and confirm it is byte-identical.